Nothing currently checks what happens on the booklist square and on "my booklists" when loading more fails. If the network is down while the user scrolls to the end, the app should report the failure, and the next time the user reaches the end with the network back it should ask again for the page that failed. It should not skip that page or stop loading. Without coverage, a regression here could silently hide whole pages of booklists. Both screens need tests for this.

The existing tests in this class cover the square's filters, opening a detail, liking, and editing my booklists. None of them touches paging failures. Both list screens load in pages of 10. The risk I want to guard against is the usual one: the page counter advances before the request succeeds. A failed request then leaves the next load-more jumping past the lost page, and those booklists never appear. I don't need to change production code for this. I need tests that would catch that mistake on either screen.

The failure sequence is the same on both screens, so I'll put it in one static helper that takes the RecyclerView. It sets AppDriver.serverUnreachable(true), records ShadowToast.shownToastCount(), and scrolls to the last adapter position. Then it lets the UI settle and calls onScrollStateChanged with SCROLL_STATE_IDLE. I call that directly because scrollToPosition under Robolectric probably doesn't deliver the scroll-state callback that usually triggers load-more. The helper waits until the toast count rises. That is the visible sign the failed request has finished, so I'm not racing it. It then restores the server and repeats the scroll and idle.

For the square I add twenty picked "boy" booklists, A to T, owned by 10002. With the existing 热血玄幻必读, the first page should be that list plus A to I, the second J to S, and the third T. I wait for 广场书单I so I know the first page has rendered before I break the network. For my booklists I log in as 10001 and add A to T under that uid. The list is newest first, so the pages should be T to K, then J to A, then 热血玄幻必读. I open it from the square's mine menu, follow to the new screen, and wait for 我的书单K.

In both cases the assertion is that the "J" row appears after the retry. J is the first item of the second page on both screens. If the failed page were skipped, the retry would fetch the third page instead: T on the square, 热血玄幻必读 on mine. J would then never show and the wait would time out. The check is chosen so that only loading the second page again can pass it. The ids 3200x and 3300x keep the new booklists from clashing with each other or with the fixtures. The square test doesn't need a login because the square is public.

One edge case is that the first page must actually end at I or K. If the page size or ordering differs from what I assume, the first wait would fail early, which at least points at the assumption rather than the retry logic. The helper's wait on the toast count also matters. Without it, the network could come back before the failing request runs, and the test would pass without exercising any failure. I only need the ShadowToast import alongside the existing ShadowDialog one.